Sorting the letter list sometimes misorders entries or fails with an IllegalArgumentException ("Comparison method violates its general contract") when several items share "#" or "@". The list should simply run A to Z with the "#" group at the end, and sort reliably.

LetterComparator returns -1 whenever o1 is "@" or o2 is "#", before it checks the other side. Comparing "#" with "#" therefore yields -1, as does "@" with "@". A comparator that does not return 0 for equal elements, or is not antisymmetric, breaks the Comparator contract. Java's TimSort can detect this and throw, or it can produce an unstable order. The fix is to make each special case one-sided: "#" against a non-"#" gives 1, the reverse gives -1, and two "#" entries fall through to compareTo, which returns 0.

The "@"-first rule is no longer wanted. Other code that creates an "@" LetterItem probably needs a look, along with any comparator test that expects it. A null letter currently makes the equals checks throw. I return 0 when either side is null so sorting does not crash. Null against "#" is still caught by the "#" checks first.

Tests should pin down that compare("#","#") is 0, that "#" sorts after "Z" from either side, and that a list with repeated "#" sorts without throwing.